Topic refreshes on the speaking-exam topic selection card can run at the same time. The shared record of in-flight refreshes, keyed by card message, is a plain map that several threads may touch at once. That can corrupt or lose entries. Concurrent access to it needs to be safe.

In AITopicDistributionCardEventHandler, pendingJobs is a plain mutableMapOf() keyed by the card message UUID. Its doc comment says an entry is removed when its job ends, whether it succeeded or failed. The file imports Dispatchers and withContext, so these jobs probably do work off the main thread, and the removal probably runs on whichever thread the job finishes on. Meanwhile a new refresh can insert an entry from another thread. An unsynchronized HashMap-backed map under concurrent put and remove can drop entries or leave stale ones, and then the handler loses track of in-flight jobs. I still need to check where puts and removes actually happen.

The smallest fix is to wrap the map with Collections.synchronizedMap. That keeps the MutableMap<String, Job> type, so callers don't change. ConcurrentHashMap would also work. Either way, a check-then-put sequence still isn't atomic, and with synchronizedMap any iteration over the map must hold the map's lock. I should review callers for both patterns. A test should start and finish jobs for many UUIDs at the same time and assert that pendingJobs ends up empty.